The binding implementation classes (ProfileBindingImpl, StatsBindingImpl and the others) declare their binding-component parameter with an unclear type, g.l.d. That makes them hard to read and out of step with the standard AndroidX data binding API. They should take the proper data binding component type, so the code is readable and matches the library it uses.

Right now ProfileBindingImpl's public two-argument constructor and its private three-argument constructor both type the component parameter as g.l.d. That parameter goes straight into ViewDataBinding.q and on to the superclass. The name tells the reader nothing and does not match what the androidx.databinding library expects. The fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. The other option, keeping g.l.d and adding a comment, would leave every binding class out of step with the library. The parameter stays the same and so do the calls to q, including the count of 4 and the null ids array.

The same renaming applies to every *BindingImpl class: Stats, Template, ListScreen, Summary, DetailItem, ChannelItem, AdItem, ItemCompact, and probably more. Their superclasses' constructors probably need to accept DataBindingComponent too, and whatever calls these constructors still needs a look. A compile check across all the binding classes, plus a test that inflates ProfileBinding, would confirm the wiring still holds.